The card activation bottom sheet shows a live camera preview inside its scanner area so the user can scan the activation code. Today the preview is shown raw. Nothing over it tells the user where to place the code, so aiming is guesswork and scanning feels unfinished next to the rest of the flow. We want a masking overlay drawn on top of the camera preview in the scanner area that frames the scan region. The screen's code also needs a typed handle to that overlay so it can be shown or styled along with the preview.

The binding for the activate-card sheet holds typed references to the close button, the scannerContainer FrameLayout, the PreviewView, the camera permission view with its button, the manual-entry controls and the terms checkbox. The bind method fills each of them with ViewBindings.findChildViewById in a fixed order that matches the private constructor. The scanner area has nothing for an overlay, so screen code that wants to control a mask has no field to use. It would have to fall back to findViewById.

I'm adding a view with id mask to the layout, probably as a sibling laid over previewView inside scannerContainer. The binding then gets a matching public mask field typed as plain View. A plain View fits because the overlay only needs drawing and visibility, and no widget-specific API. I place the field, the constructor parameter and the lookup directly after previewView, in layout order. The constructor and the bind call have to line up exactly, since the arguments are positional and a shift would pass the wrong view into a field.

The field is marked @NonNull, so the layout has to declare the mask in every configuration variant. If any variant lacks it, the lookup returns null into a non-null field. That needs checking across the layout's qualifiers. The sibling payout sheets use the same binding pattern and need nothing here. A test should inflate the sheet and check that mask resolves to the overlay view and that previewView and the fields after it still point at the correct views.